The shared helper object for view and JSON utilities has the name `r1_2`, which says nothing about what it is. Callers across the app, from the layout listener to the view holders and view models, are hard to read because of it. It should carry a name that describes it as a general app helper. Every existing call should keep working exactly as it does now.

Right now this layout listener imports `r1_2` from the `play_billing` package. It calls `r1_2.g0(binding.contentLayout, 0, 0, 0, h)` to pad the content layout by the keyboard height, but only when `h` differs from `lastKeyboardHeight`. Other callers use the same object for click listeners through `a0`, view lookup through `y`, JSON boolean reads through `D`, and `R`. A name like `r1_2` gives no hint of any of that, so I am renaming the class to `AppHelpers` and keeping it in the same package.

I am keeping the package and all member names (`g0`, `a0`, `y`, `D`, `R`) as they are. That keeps this a pure rename with no change in behavior. Renaming members or moving the package would touch many more call sites at once. Every import and every fully-qualified reference in both Kotlin and Java has to change together, or the build breaks. After the rename I will search for any remaining `r1_2` references. The real check is that the project compiles. A test could also confirm that keyboard padding is still applied when the height changes.